The track shadow model, like its sibling shadows for scenes, materials and entities, is still built on the old shadow data layer: its pool, its field types for arrays, maps and native handles, and its schema lookup through the Track class. That layer is being retired, so these classes need to move onto the current loader and cache types. Pooling must keep working, and the schema must still be available. Callers that return a shadow to its pool will use the renamed release call instead of free.

Right now TrackShadow keeps a static ObjectPool keyed by a lazily resolved shadowClass. It exposes obtain() and newShadow() through pool.obtain() and returns itself to the pool in free(). Its fields are typed with the old API: ShadowArray for samples, ShadowMap for index, NativeHandle for buffer, source and target, and the concrete TrackHeadShadow and TrackPointShadow for head, start and end. getSchema() calls Track.shadowSchema(), which ties this model class to app.Track. These are the dependencies that have to go.

I am making the same move in every shadow class. The pool becomes a PooledInstanceFactory, built with the same shadowClass expression and called through acquire() and release(). Arrays become ItemList, which is probably a type in this package since it needs no import. The map becomes DefaultMember, handles become TaskRequest, and newShadow() returns a Member. I am widening the nested shadow fields to PooledShadow rather than keeping their concrete classes. That loses some static typing, but it matches what the sibling classes get. I am also deriving the schema from ClassInfo.obtain(getClass()) rather than adding a shadowSchema-style hook, so nothing reaches back into app.Track. One side effect is that a subclass would report its own class info, not Track's.

Any caller of free(), of the old field types, or of Schema from getSchema() still needs a look and an update. A test should check three things: obtain() yields a TrackShadow, release() followed by obtain() works through the factory, and getSchema() returns the ClassInfo for TrackShadow.